The cancel-screen view binding refers to its child view ids through R.ResourceIds, while the other binding classes are moving to the standard Android R.id constants. The result is that the cancel screen and its siblings look up views in two different ways, and the old form may not resolve against the generated resources at all. The cancel screen should resolve every child id the same way the rest of the project's bindings do. Its behaviour, its lookup order and its missing-view reporting should not change.

Today CancelScreenBinding.bind walks a labeled missingId block. Each id is taken from R.ResourceIds, and each view is fetched with ViewBindings.findChildViewById. The block breaks out on the first null. The class already implements ViewBinding. The other bindings being reworked alongside it are moving to R.id, and two of them also move to androidx.viewbinding. Some of them also swap ViewFinder or a bare viewbinding package for the androidx one. So the one thing left in this class is the id container. R.ResourceIds is the odd name out, and it probably does not match the project's generated R class. I need to check what R.ResourceIds actually resolves to before I drop it.

The fix is a direct rename of every id reference from R.ResourceIds to R.id, with the same member names. I am not reordering the lookups or renaming fields. The comment notes that btnNotNow is checked second, out of field order, so that it is the view reported when it and a later view are both missing. That order must stay as it is. The second thing to protect is case: the resource id is primerScrollview with a lower-case v, while the field is primerScrollView. The reference has to keep the resource spelling. Snake_case ids such as inner_end_guideline and inner_start_guideline also keep their exact names. I should confirm that R.id really defines every one of these names, and that this file's imports already point at the androidx ViewBinding and ViewBindings the siblings now use.

A test should inflate the layout and check that bind succeeds. It should then remove btnNotNow together with a later view, such as cancelTitle, and check that the exception names btnNotNow. That pins down the lookup order, and it also confirms the R.id values match the layout.